Subscribing to an element's OnPlaying event does nothing useful. Handlers added or removed through it never reach the element's "playing" listener registration, unlike the other event fields on HTMLElement, which forward to addEventListener and removeEventListener. OnPlaying should behave like its siblings, so code that subscribes to it gets called when the element starts playing.

Today OnPlaying is created as a plain MulticastEvent<DOMEventHandler> that only sets OnPlayingDelegate, a delegate that loops over the subscribers and invokes each one. It does not override add or remove, so a subscriber probably just lands in the base class's subscriber list and is never registered with the DOM as a "playing" listener. The doc comment even says this field is declared differently from the other event fields. The fix is to give it the same anonymous-class shape the others presumably use. addHandler and removeHandler call HTMLElement.this.addEventListener and removeEventListener with "playing" and useCapture false, and add and remove cast the Delegate to DOMEventHandler and pass it to those methods. The initializer that sets OnPlayingDelegate stays as it is.

I use the raw new MulticastEvent() to match the sibling fields rather than keeping the type argument. I'll fix the comment too. A passing listener that isn't a DOMEventHandler will throw ClassCastException, the same as in the other events. A test should show that adding a handler through OnPlaying registers it as a "playing" listener, and that removing it unregisters it.